The shared click handler has fallen out of step with the code it calls. It still uses the grid controller's old field for the attachment most recently asked for. It still uses the dialog builder's older creation calls. It still reads a picked attachment by an index and type that the attachment picker no longer works with. The handler needs to line up with those updated pieces so it builds again. Downloads from the grid, the single-choice settings dialog, returning a picked attachment and the sender-change confirmation must all behave as they do today.

The handler dispatches on an action kind. For a grid attachment download, it records the attachment on `gridAttachmentController` before it calls `AttachmentDownloader.instance.downloadAttachment`, so the controller always knows the latest one requested. For the settings list, it builds a `CustomDialogBuilder`, sets a title and a single-choice list, and caches the dialog on `settingsAdapter.dialog`. For the attachment picker, it takes the item at the view holder's index, casts it to `WriteAttachment` and passes it to `attachmentResultHandler.returnAttachment` inside a try that logs `NotModifiedException` by message and other errors with the throwable. For a sender change that needs confirmation, it builds an OK/cancel dialog and shows it through `baseAppCompatActivity.showDialog`.

The surrounding code has moved, and this file uses names that probably no longer match it. The controller's field now reads `lastDownloadRequestAttachment`, which says more clearly that it tracks a download request. The dialog builder is used through `createDefaultDialog()`; the background-restriction helper already calls it that way. The picker items are probably `attachment2.Attachment` now, and the view holder exposes `position`. I plan to follow those names one for one instead of adding shims or keeping the old entry points alive. A second creation path on the builder would only leave two ways to make the same dialog. I still need to check that `createDefaultDialog()` gives the list dialog the same look and behaviour that `createListDialog()` did, because the settings list relies on it.

The picker branch has two edge cases. An index that is out of range, or an item of the wrong type, still has to land in the existing catch block rather than crash, so the cast stays inside the try. The comment there should now say "Attachment" instead of naming the old type. Once nothing in the file uses the `WriteAttachment` import, I remove it.

A test should check four things. The controller's download-request field holds the tapped attachment before the download starts. A reused settings dialog still gets its dismiss listener and is shown again. A wrong-typed or out-of-range picker item is caught and logged, not thrown. The confirmation dialog for a sender change is shown with the cancel listener attached.